Converting dp to pixels is scattered across several helper classes, such as DisplayUtils, SizeUtil, DensityUtil and PermissionUtils, each with its own method names. DrawableUtils should use the single shared density helper the rest of the app is moving to, so unit conversion lives in one place.

In createCornerRadiiDrawable, DrawableUtils converts the stroke width and each of the eight corner radii from dp to pixels with DisplayUtils.dip2px. The radii are floats and the stroke width is an int. Other classes do the same job through SizeUtil.dpToPx, DensityUtil.dipToPx or PermissionUtils.dip2px/dp2px. A density conversion has no business in a permission helper. The fix is to point every caller at one class, DensityUtils.

Here I only swap the receiver to DensityUtils.dip2px and keep the method name, so the arguments and the int and float results stay as they are. For this to compile, DensityUtils needs a dip2px that takes a float dp value, and the call sites in other files also expect dpToPx, dipToPx and dp2px. I still need to check that DensityUtils has all of those and rounds the way the old helpers did. The import in this file has to change too. A test should check that a radius of 10dp at density 2 gives the same pixel value as before.